The doc comments on the compass error panel's button labels, and on several other screens, tag classes with "the first commit's", as in "the first commit's TextLabelContent kind 5". The phrase tells readers nothing they can use. Each comment should name the class and kind directly, with the same meaning as before.

The class comment on PreviewSextantBodies says Mark's label is "the first commit's TextLabelContent kind 5" and that "Clear" is "the first commit's ActionHandler kind 6". Whatever that qualifier once meant, it sends the reader to repository history instead of the code. The useful facts are the class and the kind byte. markButtonContent builds a TextLabelContent with kind 5, which matches the comment. So I drop the qualifier and keep "TextLabelContent kind 5 (the compass family)" and "ActionHandler kind 6, the first of its unbuilt "Clear" labels". The "first of its unbuilt" wording describes the label, not history, so it stays. I rewrap the lines so they read cleanly.

Only the comment changes here; the Modifier3 construction and its arguments stay the same. The same phrase appears in sibling comments: bj2, SextantLambda, oa and ScreenContent. I reword those the same way so the project is consistent, and a repository-wide search for the phrase should come back empty afterwards. There is no behaviour to test. The only check worth running is that the build still compiles, since a careless edit inside a Javadoc block could break the comment delimiters.